When a PDF cannot be opened in the PDF preview screen, the failure is swallowed silently, so nobody can tell why the preview is blank. The renderer may also be left open. Failures should be logged with the file path, and the renderer always released.

Right now the method opens the file into a ParcelFileDescriptor and builds mPdfRenderer from it, then posts safeRunnable to ThreadUtils.mainHandler. The catch block for Exception is empty, so an unreadable or corrupt file leaves no trace. The finally block closes only fileDescriptor. mPdfRenderer is never closed on either the success or the failure path. That probably holds the native document open, and a later open would find a stale renderer in the field.

I'll log the exception in the catch with Log.e, including the path. In finally I'll close mPdfRenderer when it is non-null and then set it to null. PdfRenderer.close throws IllegalStateException if the renderer is already closed, so I'll catch that and log it rather than let it escape finally and skip closing the descriptor. Before doing this I need to check that nothing posted through safeRunnable still reads mPdfRenderer after finally runs. The pages should already be rendered within the try. A test should feed a corrupt file and confirm the screen does not crash. It should also open a valid file twice and confirm both opens work.